The handler's `getDecryptor()` hands back the connection's encrypt key, and `getEncryptor()` hands back its decrypt key. Any caller that asks for one gets the other, so outgoing and incoming messages are processed with the wrong session key. Each getter should return the key its name promises.

The handler also still uses the older names of the connection's static helpers for state, cipher and keys, and of the cipher context's version accessor. It needs to follow the current names so it builds against them.

Today `SecureMessageHandler` keeps a `cipherContext` and reaches into it through static helpers on `AuthenticatedConnection`, apart from the version accessor it calls on the context directly. When a message carries a marker, it parses the argument as an integer and stores it as the state. It then takes the key text that starts right after the marker and decrypts it with the context's cipher. In production, after a successful decrypt, it builds an encrypt key with `true` and a decrypt key with `false` from the same cipher. The two accessor overrides at the end read those keys back, and that is where the fault sits: `getDecryptor()` returns the encrypt key and `getEncryptor()` returns the decrypt key.

The cause is just crossed wiring in two one-line methods. The keys are built and stored the right way round. Only the read-back is reversed. I'll have `getDecryptor()` return the decrypt key and `getEncryptor()` return the encrypt key.

I considered swapping the `true`/`false` flags passed to `CryptFactory.wrapSession` so the stored keys would match the crossed getters. I rejected that because the slots would then hold keys contrary to their names. The validity checks and logging in the marker path read those slots by name, so everything else that reads them would be misled.

Alongside this, the helpers the handler calls now go by different names. The `set...` helpers become `update...`, the `get...` lookups for cipher and keys become `...Of`, and the version accessor on the context is now `getPort()`. I'll rename each call site without touching the surrounding logic, so parsing, decrypting, key building and output toggling behave as before. The `getPort()` name is unclear for something reported as the cipher version. I still need to check that it returns the value callers of `getCipherVersion()` expect.

Elsewhere, the decoder now dispatches to `AuthCallbacks` through `on...` methods. This class implements that interface, so its overrides probably need to match those names too, and that needs checking across the rest of the file. Other callers of the old `AuthenticatedConnection` helper names also need to move over.

A test should cover both getters. After a successful marker message, set distinct encrypt and decrypt keys on the context. Then assert that `getEncryptor()` returns the same object as `encryptKeyOf` and `getDecryptor()` returns the same object as `decryptKeyOf`. A second check should confirm that a non-numeric marker argument still throws `NumberFormatException` before any key handling, as the comment there states.